The transaction navigation helper reaches into navigation-library internals through unclear short names: single-letter getters on the nav controller, a bare field for the destination id, hand-set fields on an options builder, and an unclear helper for building argument bundles. The code is hard to read and breaks as soon as the library's internal layout changes. The helper should do the same things it does today using only the library's public, documented API: detect checkout screens, apply the checkout transition animations, and pass filter arguments. This keeps it readable and keeps it working across library upgrades.

Today the navigator works out where it is by calling `navController.d()` and reading `currentDestination.c`. When it comes from a checkout screen, it builds a `NavOptionsBuilder` by hand, runs `NavOptionsLambda` on it, and then writes `a`, `b` and `c` on the inner `NavOptions.Builder` (false, -1, false) before calling `a()` to build. The filter navigation packs its arguments with `a3.d_2.a2`. None of these names say what they do, and each one depends on the library keeping its current internal shape.

The fix is to use the public names for the same steps. `getCurrentDestination()` and `getId()` replace the lookups in `isFromCheckout` and in the method that computes `currentId`. The options come from `NavOptionsBuilderKt.navOptions(optionsBuilder)`, and `BundleKt.bundleOf` builds the filter bundle. I prefer `navOptions` over keeping the manual build with public setters. It lets the builder apply its own defaults for the three fields the current code resets by hand, so I no longer have to guess at their meaning. The lambda has to move with it: `NavOptionsLambda` should set the animations through `anim { }` with `setEnter` and `setExit` on the transaction-enter and checkout-exit resources, and leave `setPopEnter` and `setPopExit` at -1, as the current comment describes.

The edge cases are small. A null current destination must still make `isFromCheckout` return false and leave `currentId` null. Boxing `getId()` into the `Integer` keeps that path the same. The filter call hands null `requestKey` or referrer values straight into the pairs instead of skipping them, as the comment there says, so `bundleOf` must keep those keys with null values rather than drop them. The checkout id list (`vp_eLoadCheckoutFragment`, `pelbeTecCheckoutFragment`, `billsCheckoutFragment`) does not change.

Tests should check the following. With a checkout destination current, the resulting options carry the enter and exit animation resources, pop-enter and pop-exit stay at -1, and the options are not single-top and have no pop-up target. With a non-checkout destination, the options are null. With no destination, `isFromCheckout` is false. The filter bundle holds all four keys, including any that are null.